The app's code and tests reach into R classes that belong to third-party libraries, such as com.beizi.ad.R and com.bytedance.applog.R, to find views in our own layouts. Each view lookup should resolve through the app's own R class, com.lanvefen.fengshuicompass.R. That way, removing or upgrading a dependency can't break the build or silently point lookups at the wrong ids.

In HouseTypeAnalysisActivityTest, R is imported from com.beizi.ad, and the list_item click goes through com.bytedance.applog.R. It works only because resource ids merge into the final package, so a foreign library's R happens to hold a field with the same name and value. That is fragile. If the SDK drops the id or is removed, the test stops compiling, and the app code it exercises depends on the same trick. The fix is to import com.lanvefen.fengshuicompass.R and use plain R.id.list_item. I prefer that over keeping per-reference fully qualified names, because a single import keeps each file consistent.

The same cleanup has to go through the other places that do this. BaseWebViewActivity, CalibrationActivity and its ButterKnife binding, and the HomeActivity, FSDistributedActivity, LocalSaveDataActivity and BaseWebViewActivity tests all reference com.wm.msa.R, com.wm.np.R, com.bytedance.tools.R or android.support.design.R. The existing assertions keep their expected values; only their id references change. They should still pass once the ids come from the app's R, which confirms the layouts really declare those ids.